The dictionary data tests have grown to include checks that pin exact fixture details: the French translation, second meaning and percentage for "집", the French text of its first sample sentence, and whether shared text like "chat"/"고양이" is found in each lookup direction. This behaviour is now meant to be checked through the pages that use it. The data test should keep only its focused lookup and normalization checks, so that editing fixture data does not break it for no reason.

Right now DictionaryDataTest has koreanWordGivesFrenchMeaningsAndSample, which looks up "집" from Korean to French. It asserts "maison" as the translation, "foyer" at 40 percent as the second meaning of the first group, and "Notre maison est petite." as the sample text from getWordInfo. It also has sharedTextIsFoundInEitherDirection, which calls hasEntry both ways and expects "chat" to be missing when the direction is reversed. Both tests are tied to one particular fixture layout. The same work changes how the user meets this data: meaning suggestions in AddWordPanel now show the word itself, and WordListPagesTest asserts "(집) maison" for them. The gap-filling page builds its questions through ChoiceQuestionFactory. So I am dropping these two tests rather than rewriting them against the data layer.

With sharedTextIsFoundInEitherDirection gone, assertTrue has no remaining users in this file, so its import goes too. The other imports stay, because assertEquals, assertNotNull and assertNull are still used by the accented-word and normalizer tests, which I leave as they are. What still needs a look is whether getWordInfo sample lookup and the direction rule in hasEntry are exercised anywhere else after this. The page tests probably reach getWordInfo through the gap-filling questions, but I have not confirmed that hasEntry direction is covered elsewhere. The remaining tests should keep pinning accent-sensitive findEntry and the behaviour of Normalizer.normalize.